The radio list adapter's play-button handlers are harder to read than they need to be. Each tap handler pulls the tapped station and the playing station into temporary ItemRadio variables with names like newarraylist and newradioplayingarraylist. It then compares names held in variables called st_id and st_id_playing, even though they hold station names and not ids. The bind code also contains a block that checks whether the row's station is the one playing and then does nothing. I want this cleaned up so the names say what they hold, with no change to what happens when a station is tapped.

In both tap handlers of this adapter, the code fetches the tapped ItemRadio from arrayList at the position and stores its getRadioName() in st_id. If RadiophonyService reports isPlaying(), it fetches getPlayingRadioStation() into another temporary and takes its name as st_id_playing. Then it branches on st_id.equals(st_id_playing). The intermediate ItemRadio variables are used only once, and the "id" names are misleading because the comparison is by name. Separately, the bind path has an isPlaying() check that compares the playing station's name with objAllBean.getRadioName() and has an empty body. It does nothing visible, and it reads as if it were meant to highlight the playing row.

I plan to chain each lookup directly into getRadioName() and call the results radioName and playingRadioName. I will delete the empty block entirely rather than fill it in, since adding highlighting would be a behaviour change and this task is a pure cleanup. The ordering stays as it is. In the first handler, play(false) runs before the comparison. In the second, it runs inside each branch, and the existing comment notes that the call order ends up the same. Constant.IS_PLAYING = "1" on a match and loadViewed(position) on a mismatch also stay where they are.

For edge cases, the empty block had no effect beyond its two service calls, and chaining keeps the same calls in the same order. A null station or name would throw just as it does now. The favourites adapter has the same pattern, so I will rename its variables the same way to keep the two adapters consistent. A test should pin down that tapping the playing station stops it and sets IS_PLAYING to "1". It should also check that tapping a different station stops the current one, counts a view and starts the new one, and that stations with equal names count as the same.